The activities still cast every `findViewById` result by hand, for example `(SegmentedGroup)` and `(LinearLayout)`. Current Android APIs return the view type generically, so these casts are redundant noise that lint flags. The code should drop them and behave exactly as it does now.

In `AboutActivity`, `onCreate` looks up the `SegmentedGroup` by id and registers the activity as its checked-change listener. `onCheckedChanged` looks up three `LinearLayout` panels: `appCredit`, `soundCredit` and `imageCredit`. Each lookup wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the assignment target. The declared local types already state what is wanted, so the casts add nothing. Removing them changes no behaviour. A wrong view type would still fail at runtime, just at the inferred cast.

`MainActivity` has the same pattern for its `canvas` layout, so I'm cleaning it in the same pass for consistency. Other activities or fragments in the project probably need a look too. This relies on the build's compile SDK providing the generic signature, which I should confirm. No test logic changes. A build, plus a check that the About panels still toggle visibility, is enough.